In the Ask-and-Answer dashboard list, a question whose html is empty shows stale content. The recycled row keeps the previous question's text and image and its tap action. Empty questions should appear blank, with no image, and still respond to taps correctly.

Right now showQuestion reads question.getHtml() and returns immediately when it is empty. That early return skips setting tvQuestion, questionImage and the click listener. Since RecyclerView reuses view holders, a recycled row keeps the text, the image and the listener bound for whatever question it showed before. Tapping it then probably opens the wrong question.

I'll replace the early return with a first branch of the existing chain. That branch sets tvQuestion to an empty string and hides questionImage with View.GONE. Execution then falls through to the shared code after the chain, so the listener is bound to the current question. I'm choosing an explicit reset over keeping the return because every binding path needs to overwrite recycled state. Some non-empty paths also leave tvQuestion untouched, such as when the text before the first img holds src=". Those probably deserve a separate look.

A test should bind a holder to a question with an image, rebind it with empty html, and then check three things: the text is empty, the image is GONE, and a click reports the new question.